The "open ready" countdown in the course classroom studying view has two problems. It keeps ticking after the view leaves the window, and it does not resume when the view comes back. It can also count down over a stale list instead of the items the adapter actually shows. The countdown should follow the visible data and run only while the view is attached.

Right now, after the items' localFlashEndTime values are set, openReadyData is assigned straight from pageData and startOpenReadyTimer(adapter) is called. If the adapter holds a different or merged list, the timer walks over the wrong objects. It should prefer adapter?.data and fall back to pageData when there is no adapter. The only place the timer stops is stopOpenReadyTimer, and it is probably called elsewhere. Nothing ties the timer to the view lifecycle, so the disposable survives detachment and can keep updating a view that is off screen.

I'll override onAttachedToWindow to restart the timer with recommendAdapter, and onDetachedFromWindow to stop it before calling super. This is simpler than having the hosting screen drive the timer. I still need to check that startOpenReadyTimer disposes any existing timer or guards against a null adapter or empty data, so that attaching after a bind does not start a second subscription. Tests should cover these cases: detaching stops the timer, reattaching resumes it, and the countdown targets the adapter's list.